Once the update apk finishes downloading, the app tries to open the system installer. On Android 7 and later this fails because the install request hands over a raw file path. Updates should install on newer devices, with older ones still working.

Right now getInstallIntent in AppUpdateDownloadService builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile). AppVersionUpdateHandler and DownloadDialog build the same kind of intent. From Android N onward, a file: address that leaves the app is rejected, so the installer never opens. My plan is to serve the apk through the support library's FileProvider under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile below N so older devices behave as before. All three call sites need this, and the manifest probably needs a matching provider entry with a paths resource covering the download directory. I still have to check that.

The existing test asserts Uri.fromFile(file), so it has to change. It should check that the data scheme is "content" and that the read-grant flag is set. It should also open the address through the ContentResolver and confirm the bytes match the downloaded apk, which proves the provider really resolves to that file. The android.net.Uri import in the test then becomes unused.